Every screen that loads the extended family list still declares the result as a list of the concrete server bean. Callers such as the event search screen should depend only on the account-level interface for extended families. That keeps them decoupled from the wire representation and lets the data layer change what it returns.

In EventSearchFragment the data load batches several cache reads on one request: the events for the calendars, places, contacts, account state and the extended family list from dataAccess.getExtendedFamilyList. Today that result is typed as CacheResult<List<ExtendedFamilyBean>>. The same call is used by many other screens, including check-in, wall, dashboard, premium info, member filter and family profile. So the accessor's return type is probably moving to the IExtendedFamily interface, and every call site has to follow or it stops compiling. Here I only change the local's generic type and import IExtendedFamily. Nothing else in the load changes.

The other choice would be to keep the bean type and cast at each site. That would defeat the point and risk ClassCastExceptions if a non-bean implementation is returned. Code further on that reads this list still needs a look: anything that calls bean-only members or passes the list to methods expecting List<ExtendedFamilyBean> has to be adapted. The ExtendedFamilyBean import may then be unused. A test should check that the search screen still loads and filters with families from the interface-typed list.